The untransfur program in the multi-block controller leaks empty syringes. It places an empty syringe in an output bus as soon as it sees that one would fit, before deciding whether a complex syringe is used at all. When biomass falls short, nothing is consumed, but the empty syringe stays in the output anyway. Repeated runs can then pile up free empty syringes. An empty syringe should appear in the output only when a complex syringe is actually used up. If the output has no room, the run should still fail as it does today.

Right now `UntransfurEntityProgram` calls `bentity.setIntoOutput(new ItemStack(ChangedItems.SYRINGE.get()))` as the "does it fit" check. That call checks with a simulated insert, but then inserts for real, so the check already deposits the syringe. The wrong-variant branch and the biomass-consuming branch both extract a complex syringe afterwards, which is fine. The biomass-short path falls through to the handle-mode switch without consuming anything, and the existing comment even notes that the placed syringe stays in the output. That mismatch is the bug.

I'll give `setIntoOutput` in `MSCControllerBlockEntity` a `simulate` flag. The loop already does a simulated `insert` per handler, so simulation just skips the real insert and still reports whether some bus has room. I'd rather do that than add a separate "canFit" method, because it keeps the one-bus, whole-stack rule in a single place. The program then checks with `true` up front. It deposits with `false` right after each `extractItem` of a complex syringe: once in the wrong-variant branch and once after biomass is consumed. Any other caller of `setIntoOutput` needs its call sites updated to pass `false`.

Between the simulated check and the real insert, only input slots change, so the output room should still be there. I'm ignoring the second call's result for that reason. It is probably worth a look if input and output buses can ever overlap. Tests should pin three cases. When biomass is short, the output stays unchanged and the complex syringe stays put. When the output is full, `failure_chance` rises by 0.025 and nothing is consumed. A successful or wrong-variant run yields exactly one empty syringe per complex syringe used.